The base activity's "no data / load failed" placeholder is called by many different names across screens: showLayout, showLoadStateLayout, showStatusView, showPlaceholder and others. This makes the placeholder hard to find and keep consistent. Every screen, including the coupon callback, should call it as showLoadingFailLayout.

In CouponCallback, when the coupon fetch succeeds with an empty list or fails, the code hides couponList. It then calls activity.showLayout on contentView with loading_no_coupon_text, icon_no_coupon, a false flag and no listener. On failure it also shows the server message in a long toast. Other screens call what looks like the same placeholder under names such as showLoadStateLayout, showLoadingFailView, showLoadFailLayout, showStateView, showPlaceView, showEmptyLayout and showTipLayout. All take the same arguments: a container, a retry flag, a text resource, an image resource and a listener.

I am moving every caller onto showLoadingFailLayout. In this file that means renaming both calls and keeping the arguments as they are. The old names probably go away at the base, so any leftover caller would fail to compile. A project-wide search for the old names still needs a look. Tests should confirm that both the empty branch and the error branch still hide couponList and show the no-coupon text and icon.